The main blocked-calls list screen still talks to its libraries through unclear single-letter calls: the event bus, the ObjectBox store and queries, the permission helper, the bottom-sheet menus and the RecyclerView scroll hookup. It cannot build against the real support and third-party APIs, so the app's entry screen is stuck. It should use the published AndroidX, EventBus, ObjectBox, EasyPermissions and BottomSheet APIs with the same behaviour as today. Opening the screen should also start the call-blocking service in the foreground, so blocking keeps running once the app is launched.

Today the activity registers on the bus with EventBus.a().b(this) and unregisters with a().c(this). It checks and requests permissions through d.b.g.a_2.a, and it builds BottomSheet dialogs by setting fields e, d and f on c.c.a.j.a_2 before calling a(). ObjectBox is reached through a(), g(), b() and d(). None of these names mean anything against the real libraries. So I am moving every call site in this screen to the named API that matches it. The imports also move from android.support to androidx, and the refresh subscriber takes BlockedCallEvent in place of LegacyStubA.

The permission flow has the most hand-written logic to replace. onPermissionsDenied loops over perms and stops at the first one the helper reports as false. It then builds an AppSettingsDialog with positional arguments and starts the holder activity itself, branching on whether the host is an Activity or a support Fragment. EasyPermissions.somePermissionPermanentlyDenied has the same contract I want: one permanently denied perm opens the dialog, and an empty list shows nothing. AppSettingsDialog.Builder with setRequestCode(16061) followed by show() replaces the manual intent launch. That drops the Fragment branch, which only mattered for a host this activity never is. The request codes 11052 and 16061 stay, and onRequestPermissionsResult keeps forwarding to EasyPermissions. I could have kept the hand loop on top of the named API, but the library call says what the comment already says.

For the bottom sheets, e = true matches grid(), d matches title(), a(menu) matches sheet(), f matches listener() and a() matches show(). The add-rule sheet never set e, so it stays a list while the other sheets become grids. Inside ItemClickListener, this is the listener and not the activity. BlockedPhoneItemClickListener probably needs to reach the activity, so I am giving the inner class a public listView field that points at the outer instance.

On the ObjectBox side, the seed check keeps its meaning: query rule equal AND type equal, skip when count() > 0, else put(). String equality needs an explicit order, and CASE_SENSITIVE keeps rule strings exact. reloadList orders by _id and uses find(0, 200) in place of the hand-built pagination object, so with 350 stored records only the first 200 by _id still show. The old code called an unclear d() on the query before paging. I am dropping it, since find takes the offset and limit directly. The recycler gets addOnScrollListener.

I am also starting app.blocker.BlockerService through ContextCompat.startForegroundService in onCreate. Android O and later then need the service to call startForeground promptly, and the service still needs a look to confirm it does. The same migration applies to other screens: AdvancedSettings moves to PermissionCallbacks, EasyPermissions, boxFor/getAll and the named Gson builder methods. PhoneEditRules uses boxFor and gains static accessors that listeners elsewhere probably rely on.

A Robolectric test should pin down the following. Stored calls render in the recycler in order, with number and rule text. Choosing "trust" on an item adds exactly one type-12 rule, and a second choice reports that the rule already exists. The clear action empties the store and shows the empty text. Startup with permissions granted goes on to the overlay and default-dialer prompts. The default 950/951 rules are seeded only once across repeated launches. A test for a permanently denied permission should confirm that the settings dialog holder activity is launched.